When the review-requests schedule is loaded across several pages, starting a new load while an earlier one is still in flight mixes the two. Late page responses from the old load land in the buffer that the new load is filling, and an old failure can empty it or raise an error for a request the user no longer cares about. Only responses belonging to the most recent multi-page load should affect the buffer or the error state.

Today, when a first-page response arrives, the view model clears tmpZalneRaForFullPeriod, stores that response, and enqueues requests for the remaining pages. Each callback either appends to the shared buffer, clears it on a null body or a valid error code, or clears it and posts to _apiError. Completion is judged by the buffer's count reaching the page total. Nothing ties a callback to the load that enqueued it. If a second load starts, it clears the buffer and adds its own first page, but stragglers from the first load still append, which can push the count to "complete" with the wrong data. Or they clear the buffer and emit an error, which breaks the newer load.

Cancelling the earlier Retrofit calls would also work, but the calls aren't kept anywhere, and a callback can still be dispatched after cancel. A simpler fix is a generation counter in the view model, nextPagesBatch. I bump it when a new batch begins and capture its value locally. Each callback, whether success or either onApiError overload, returns at once if its captured value no longer matches. Everything runs on the main thread, so a plain Int is enough. A test should start two paged loads, deliver the first load's page responses after the second has begun, and check that the buffer holds only second-load pages and that no error is emitted for the stale failures.